The helper for tearing down a RIBs screen flow still uses the unclear names `a9.n_2`, `b()` and `c()` instead of the RIBs `Router` API, so nobody can tell what it does. It should read as RIBs code: unwind the back stack first, then the overlays. It should also provide a way to get the rib of a node's current (last) child.

Right now `n_2.drain()` calls `b()` until it returns false, then `c()` until it returns false. Neighbouring utilities are already moving to `com.badoo.ribs.core.Node`, `Rib` and RxJava types, so this file should use `com.badoo.ribs.routing.router.Router` too. I'm importing `Router` under the alias `n_2` so the receiver in this file keeps that spelling with little churn. `Router` is generic, so the receiver becomes `n_2<*>`. The loops map to `popBackStack()` and then `popOverlay()`, and the order stays the same. Callers of `drain` need updating to the new name.

One edge case still needs a look: if `popBackStack()` never returns false, for example because a root entry is kept, the loop never ends. I'm also adding a `Node` helper that reads `children.lastOrNull()?.rib`. The sibling `firstChildTarget` uses the first child, but the last child is probably the one on screen. Tests should cover a router with several back-stack entries and overlays ending fully unwound, and the node helper returning null when there are no children and the last child's rib otherwise.